The map-search screens each keep the currently marked point in their own set of shared-state fields. Tapping the bus-proposal check can read a name or coordinates that another screen never set, giving the wrong station or location. One shared "marked point" is needed so every screen reads the same place.

Right now the click listener checks MapSearchState.stationName to decide whether the marked place is a station. If it is, the listener saves it as a searched station. Otherwise it copies MapSearchState.latitude and longitude into MapSearchActivity.pendingLat and pendingLng and calls requestData(false). The other writers set different fields: the station-picking screen uses stationName and stationLat, the POI list uses poiName and poiLat, and the map long-press handler uses pickName and pickLat. So whatever the listener reads can be stale or empty, depending on how the point got marked.

I'm consolidating into one group of fields, markTitle, markSnippet, markLat, markLng and markType. Every writer sets those, and this listener reads markTitle for the station check and markLat and markLng for the pending coordinates. For the marked-point values I'm only changing where they go, but the station-picking screen also changes other calls, such as the request URL argument and the login check. The alternative, checking several fallback fields here, would leave the divergence in place. A test should mark a point through each entry path and confirm the listener uses that point's title and coordinates. Any remaining readers of the old field names still need a look.